The document list and the other list screens build their RecyclerView layout managers with a constructor that the public AndroidX RecyclerView library does not offer. That blocks building against the standard library. The lists should still show as plain vertical, top-to-bottom lists.

Right now `ActivityAllDocuments` calls `new LinearLayoutManager(1)` on `binding.recyclerView` before `loadDocuments()` runs. The public `LinearLayoutManager` has no int-only constructor. Its usable form takes a Context, an orientation and a reverseLayout flag. So I pass the activity as the Context, keep `1` as the orientation, which is vertical, and pass `false` so items are not reversed. That keeps the current behaviour. I could add a separate `setOrientation` call, but the three-argument constructor says it all in one place. The call has to stay ahead of `loadDocuments()`, because a recent-list load attaches the adapter synchronously.

The same fix goes into every screen with this pattern. The convert, picker, lock/unlock, language, search and gallery lists get the same `LinearLayoutManager` change. The image viewer and PDF maker get `GridLayoutManager(this, 2)`. `ActivitySearch` moves to the standard `LoaderManager.LoaderCallbacks` methods. `ActivityAllDocuments` also implements a loader-callbacks interface, so it probably needs the same look. A test should check that the list has a vertical, non-reversed `LinearLayoutManager` and that loaded documents appear.